In StateRegistry, addListener actually unregisters a listener and removeListener registers one, so anyone reading a call site gets the opposite of what happens. The method names should match what they do, with no change in how any existing caller behaves.

Today StateRegistry.addListener forwards to listeners.removeListener, and StateRegistry.removeListener forwards to listeners.addListener. I'm swapping the two names so each matches its body, rather than swapping the bodies. Swapping the bodies would leave every caller's text alone, but it would silently flip what each caller does. Renaming keeps runtime behavior fixed, as long as I update each call site to use the other name. The recovery manager in EditorPanelAdapter is probably a StateRegistry. If so, its constructor's call to recoveryManager.addListener(modelListener) has really been a removal. It becomes removeListener, so the behavior stays the same and the code now says what happens. The constructor Javadoc needs rewording to match.

Every other caller of these two methods across the project still needs a look and the same swap. The null check on recoveryManager is unchanged, so with no recovery manager nothing is called. modelListener is a field initialiser, so it is non-null when passed. Tests should pin down three things: StateRegistry.addListener really adds a listener and removeListener really removes it, and constructing EditorPanelAdapter leaves the registry's listener set exactly as it did before.